In `uploadImage` of `ApplyAskPersonFirstActivity`, the form part carrying the `pic_name` field is stored in a variable named `body1`. That sits right next to `body`, the file part, and is easy to confuse with it. The part should get a name that says what it holds, so the upload code reads clearly. Upload behaviour must not change.

`uploadImage` builds three multipart parts and adds them to a list. The first is a form field `pic_name` with value "Filedata". The second is `session`, carrying the session id. The third is `body`, the file itself under field "Filedata". The pic_name part is called `body1`. That name says nothing about its content and invites mixing it up with `body`, especially since both involve the string "Filedata". I am renaming it `picName` to match the form field it carries and to sit alongside `session`, which is already named for its field.

I am also considering renaming `body` to something like `filePart`, but I am keeping this change to the one unclear variable. The only other use of `body1` in the method is the `parts.add` call, so that call changes with it. The order of parts in the list stays pic_name, file, session, and the field names and values stay the same. The request sent is therefore identical, and a test would only need to confirm the upload still carries those three fields.